When sending a letter from the outbox fails (for example, when the server answers with an error), the title and content the user typed are wiped along with the error toast. The user has to retype the whole message before trying again. A failed send should show the error but leave the title and content in place, so the user can simply retry.

In the outbox presenter, the error branch for the "messageSend" event code hides the loading indicator and shows the error toast. It then calls mView.clearTitleAndContent(). So a rejected send throws away exactly what the user wrote. Clearing belongs only to the success path, where the letter has actually gone out. The fix is to drop that one call from the failure branch and keep hideLoading and showErrorToast. I am not adding a "restore draft" step or caching the text somewhere. If the fields are never cleared, nothing needs restoring. Whether the success path still clears the fields probably deserves a quick look, but that behaviour should stay as it is.

The test logs in, opens the outbox tab and waits for its list load. It then types a title and a content and forces the backend to answer insertMail with code 50000. It waits until an insertMail call has been made and the toast reads "请重新登录". Only then does it assert that both edit texts still hold the typed strings. The forced code is reset in a finally block so later tests are unaffected. Waiting on both the call count and the toast confirms the failure path ran before the assertions check the fields.